In the vehicle profile edit screen, the duplicate-nickname check method has a misspelled name, and its loop variable has an unclear name. This makes the save-validation logic harder to read and search. Both should get clear, correctly spelled names, and behaviour should stay exactly the same.

The save path in ProfileVehicleEdit calls checkNmae() after the VIN check. When it returns false, a profile_same_name_error toast is shown. The method reads the saved list of VehProfileVO entries. When not editing (throughEdit2 false), it loops over them and compares each getNickName() case-insensitively with the text in etVehProfNicknameInput. A match sets ableTosaved to false. The misspelling makes the method easy to miss when searching for name validation. The loop variable "bobo" says nothing about what it holds.

This is purely a rename. I change checkNmae to checkName at both the declaration and the single call site in the save branch, and I rename the loop variable to vo. The method is private, so no other class can depend on the old name. That means compiling this file is enough to confirm nothing else breaks. I leave ableTosaved and the comparison logic untouched so behaviour is identical. A test would still pin down that a duplicate nickname, ignoring case, blocks saving when creating a new profile.